The stop map dialog's route pills are keyed by a route property that no longer matches the data model. Routes are now identified by their route id, so the dialog no longer lines up with them. The dialog should key its pills by that id. It should also be reachable from tests and other code in the same module, not hidden as a file-private class.

StopMapDialogContent renders visibleRoutes in a LazyRow and keys each item by route.id. The data layer now builds routes with routeId, and the new tests read route.routeId throughout. So the route model's identifier is probably routeId, and the old key lambda no longer lines up with it. I'm switching the key to route.routeId instead of something like the name or list index. The comment above the items call already notes that LazyRow keys must be unique, so duplicate ids in visibleRoutes would fail at runtime. routeId is the natural unique key, since routeById looks routes up by it.

I'm also widening the class from private to internal so it can be exercised from module tests or other UI files without becoming public API. Other callers that still read route.id, or other renamed fields such as colorRgb, shapePoints and stopById, still need a look across the UI. A test should confirm the dialog renders pills for several routes, keyed by routeId, without a key collision.